The beneficiary email validator gets two edge checks wrong. For a quoted local part, the character just before the closing quote is never checked against the allowed set. For other domains, a domain ending in "." or "-" is accepted, while a valid domain whose second-to-last character is "." or "-" is rejected. Validation should inspect exactly the quoted content and the real first and last characters of the domain.

In the quoted local-part branch, `BeneficiaryValidator` confirms that the closing quote is at `length - 1`. It then subtracts 2 from `length` and takes `substring(1, length)`, which ends one character before the closing quote. For `"ab"` only `a` is tested against the allowed-character pattern, so an invalid last character inside the quotes gets through. I will take `substring(1, length - 1)` and stop changing `length`. I still need to check whether any later code relied on the reduced value, and whether a lone `"` is caught before this substring runs.

In the domain branch, the comment says the first character is checked against "." and "-". The code actually tests `substring(length - 2, length - 1)`, which is the second-to-last character. That rejects a domain such as `a-b` but accepts `ab-`. Checking `substring(domain.length() - 1)` tests the true last character. The `{2,}` length guard keeps both substrings in range. I will also update the comment to say that the first and last characters are checked. Tests should cover:
- a quoted local part whose final inner character is disallowed, which must now be rejected;
- `ab.` and `ab-`, which must be rejected;
- `a-b` and `a.b`, which must be accepted.